The touch handler in BruceAppDriver forwards ACTION_MOVE through its own branch, and that branch repeats the locked, running-guarded native call the other pointer actions already make. I want that duplication gone so native forwarding lives in one place and future edits cannot drift apart.

Right now the switch on the action groups ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP (and probably the cases just above them) into one branch. That branch takes mNativeLocker, checks mNativeRunning, and calls nativeHandleMotionEvent with action, ptrID, eventScreenX(event, idx) and eventScreenY(event, idx). ACTION_MOVE has its own copy of the same block. The only visible difference is that it passes the constant MotionEvent.ACTION_MOVE instead of the variable action.

Inside that case, action already equals ACTION_MOVE, so the two calls send the same arguments. That holds provided action is the masked value the switch tests on, which it must be for the case labels to match. So I'll add ACTION_MOVE as another label on the shared branch and delete the separate block. It uses the same idx and ptrID, so nothing else has to change. A test should confirm that a move event still reaches the native side with the same action code, pointer ID and coordinates, and that nothing is forwarded once mNativeRunning is false.